In the message flow, "copy" from the popup that opens above a message gives plain text. The popup that opens below the message copies the raw message content, with its markup. Users get different clipboard text depending on where the popup appears. Both should copy the same plain text.

In `onClick`, the `tv_above_pop_copy` case copies the message after passing its content through `AlxUrlTextView.toPlainText`. The `tv_below_pop_copy` case hands `message.getContent()` straight to `ClipboardUtils.copy`, so any markup that `toPlainText` would strip ends up on the clipboard. The comment above the first case says outright that the below popup copies content unchanged. That reads like an accident rather than a choice, because the two popups differ only in position. The fix is to use the same conversion in the below case. I'll also update the comment so it stops describing the old behaviour.

I could pull both cases into one shared helper. That's a bigger refactor, and the two cases probably already differ in how they dismiss their popups. So I'll keep the change to the single call. The existing null check on the message stays. How `toPlainText` handles a null or empty content still needs a look. A test should check that both copy actions put the same plain text on the clipboard for a message that contains links or markup.